The Robolectric job tests label themselves with job IDs in their Javadoc. In EventNoticeJobsTest the class comment reads "Jobs L1-L4: ..." and each test's comment begins with a code like "L1:" or "L3:". These codes point to a numbering scheme that readers of the test sources cannot look up, so they add noise and no meaning. The comments should say only what each test checks, in plain words. The same cleanup applies to the other job test classes so that the suite reads the same way everywhere.

Today the class Javadoc of EventNoticeJobsTest opens with "Jobs L1-L4:". Each test method's Javadoc opens with a job code: "L1:" on eventsListDetailAndCode, "L2:" on noticeAdNoticeAndFaqPages, "L3:" on the notice popup test, and "L4:" on rollingNoticesOpenTheirPages. The rest of each comment already says what the test covers, so the codes add nothing for a reader. They also tie the comments to a numbering that may drift or stop meaning anything.

I plan to drop the prefix and capitalise the first remaining word, for example "The side menu's events list..." and "Home's rolling notices...". The rest of each sentence stays word for word. I considered moving the codes into an annotation or a separate mapping, but nothing in the tests uses them, so keeping them in any form just keeps the clutter. The L3 comment is a multi-line Javadoc, and only its first line changes; its continuation line about the rank tab's photo card stays as it is. This is a comment-only change: no test names, assertions or annotations change.

Other files need the same edit. SettingsShareJobsTest has M1-M3, N1, N2 and N4. MainJobsTest has A1-A7, and two of its tests both carry the A3 tag. TalkStreamingJobsTest has F and G codes. The other job test classes probably need a look for any prefixes I miss. Because nothing executable changes, no new test is needed; the suite only has to compile and run as before.